Comfort drains more slowly than its configured interval when that interval is not a multiple of 20. For example, an interval of 90 ticks drains only once every 180 ticks. The drain should average one point per interval, so that every interval value behaves as players expect.

In onPlayerTick, the work only runs on ticks where tickCount is divisible by 20. The drain branch then also requires tickCount % drainInterval == 0. Both conditions hold together only on multiples of the least common multiple of 20 and the interval. An interval of 100 still works, but 90 fires every 180, and an interval that shares no factor with 20 could stretch much further. The comment above the early return already names this quirk.

I could round the interval to a multiple of 20 or keep a per-player countdown. The smaller fix keeps the gate and relaxes the test to tickCount % drainInterval < 20. Each interval window then contains exactly one 20-tick checkpoint in its first 20 ticks, as long as the interval is at least 20. Intervals under 20 would drain on every checkpoint, which is slower than asked, so it is probably worth checking what calculateDrainInterval can return. A test should step tickCount through a few hundred ticks with intervals of 90 and 100 and check the drain counts. I also update the comment to match the new behaviour.